The physics layer's field names do not say what they hold, and that makes the level code hard to follow. The static that sets the size of a grid tile is named like a limit. The tile id where the animated "devil" tiles begin is named like a depth. The level width in tiles is called a size, and the map from tile id to properties is called a fixture map. The level XML already uses clearer words: tileSize, width and devilTile. The request is to rename these fields and their accessors to match what they mean, with behaviour staying exactly the same.

Today PhysicsLayer has four names that hide their meaning. The static defaultLimit is assigned from the level element's tileSize attribute. layerDepth is set from devilTile. layerSize comes from width, and fixtureMap is the SparseArray of tile properties the handler passes in. In LevelObject, every tile-built shape is placed at column * defaultLimit and (row + 1) * defaultLimit. spawn() reads its PropertyList from world.fixtureMap, and spawnDefault() takes the texture offset as id - world.layerDepth. Reading "defaultLimit" inside a coordinate sum suggests a clamp, not a tile edge length. "layerDepth" reads like z-order, when it is really the first tile id of the devil range.

I want names that match what the loader already calls these things: tileSize, firstDevilTile, widthInTiles and tileProperties. The accessors become setFirstDevilTile, getFirstDevilTile and getWidthInTiles. SceneXmlHandler already holds a local called tileProperties, so the constructor parameter and field can take the same name. I considered keeping the old names and adding comments, but the misleading names sit in many places across LevelObject, so comments would not fix reading at the point of use. I also considered making tileSize an instance field, but that would change how it is assigned and used. That is a behaviour question, not a naming one, so it stays a mutable static.

addEntry in PhysicsLayer also gets clearer parameter names: index, row, column and tileId. The current names spriteType, x, y and depth are worse than the others. They are passed straight through to the LevelObject constructors in the same positions as before, so nothing is reordered. I will only rename them, not swap any arguments. The comparison stays tileId < firstDevilTile, with the else branch building the type-2 entry as before.

In LevelObject the work is mechanical. Every shape built in spawn() uses column * tileSize and (row + 1) * tileSize: PhysicsBox, TriangleSpike, SensorBox, AnimatedBreakable, BombBody, TriggerPlatform, CircleBodyActor, PrismaticSlider, Explosive, TriangleBody, SwingingBlock, RotatedBox, the Ragdoll torso, and the AnimatedBody in spawnDefault(). The worked example in the comment, tile size 32 with row 2 and column 3 giving (96, 96), still holds. The class doc and the spawnDefault doc need to name tileProperties and firstDevilTile. The texIndex < 7 cutoff and the texture base offsets do not change.

Outside this file, PlayField computes boardWidth from getLayerSize() * defaultLimit and must move to getWidthInTiles() * tileSize. SceneXmlHandler assigns the static and calls setLayerDepth, so both need updating. LevelLoadingTest reads getLayerSize, defaultLimit, getLayerDepth and fixtureMap, so all four references move as well. Because fields like fixtureMap and layerDepth are package-private, other classes in the package may touch them too. I will search the project for every old identifier before I call this done.

The test should keep its expected values and only change the names it reads through. With the loaded sample, widthInTiles is 30, tileSize is 16 and firstDevilTile is 100. Tile property 1 still has ItemType ItemStone, and the fixture settings show sensor set and shapeType 0. If those pass unchanged, the rename has kept loading behaviour intact. Entries below and above the devil threshold, like ids 1 and 101 in that XML, should still route to the same constructors.